Coroutine launches around the app go through an opaque helper, l9.B_2.v, called with a scope, null, a block and the magic flag 3. This makes call sites hard to read and review. Each one should use the standard kotlinx.coroutines launch on the same scope and keep the same behaviour.

In ActionRunner, the branch that refreshes the home, profile, wallet and server-list screens starts the wallet refresh by calling B_2.v(T_2.g(walletViewModel), null, WalletRefreshTask(walletViewModel, true, null), 3). The helper's name tells a reader nothing. The null and the 3 look like a default-argument form of launch, with no context, the default start mode, and a mask saying which defaults apply. That is probably what it is. The same pattern shows up in ActionHandler, TradeCallback, ActionDispatcher and AuthRepository.

So I'll replace each call with T_2.g(walletViewModel).launch(block = WalletRefreshTask(...)) and import kotlinx.coroutines.launch in place of l9.B_2. Passing the task object as the named block keeps the task type unchanged, so I don't need to wrap it in a lambda. The import goes in every file that had a B_2.v call. Some callers store the returned Job (resetJob, loadJob). launch returns a Job, so those assignments still type-check, but I should confirm that B_2.v returned the same kind of Job. I also still need to check that B_2.v really added nothing beyond launch. A test should show the wallet refresh still starts without suspending the collector, and that the server-list reload still runs after it.